The shared settings fields in Constants have names that mislead anyone reading the code. currentUrl never holds a URL; it holds which comic site is selected and is compared against SOURCE_MANGANELO to choose a parser or display format. currentSource is not a comic source at all; it carries the promoted app shown in the home and search banners (icon, title, description, package name). The fields should be renamed so each name says what it holds, across the presenter, adapters, loaders, fragments and test setup. Behaviour must not change.

In the presenter, every fetch path except fetchHotComics branches on Constants.currentUrl.equals(Constants.SOURCE_MANGANELO). The paged genre fetch picks parseGenreItemsWithPaging or parseBookList. The search picks searchManganelo or the other site. Two more fetches choose between parseGenreItems or parseGenreItemsWithLastPage and parseBookList. The file header also says currentUrl decides the parser, and the comment in fetchHotComics says currentUrl plays no part there. Site URLs actually live in manganeloUrl and mangakatanaUrl, so a field called currentUrl next to them suggests it is a third address. That misleads: it is a source selector. I'm renaming it to currentWebsite, which matches how HomeComicAdapter, HorizontalHomeAdapter, ComicTypeLoader and SearchFragment already use it to ask which site is active.

currentSource has the same problem in the other direction. HomeFragment and SearchFragment read iconUrl, title, description and packageName from it to fill the promoted banner and build store links. "Source" collides with the comic-source idea above, so promotedApp says what it is. The test base also resets userId. I'm renaming that to musicComicUrl alongside the others. I'll check its real uses before settling on the name, because nothing in these call sites tells me what it holds.

I'm doing a plain rename, not wrapping these statics in an enum or accessor. That would touch the same call sites and also change how values are set and compared. The goal is clarity with no change in behaviour, so string equality against SOURCE_MANGANELO stays as it is. Comments that mention the old names need updating too: the class header, the fetchHotComics note, the HomeFragment comments about the Mangakatana URLs and the banner click handlers, and the ComicTypeLoader doc. Otherwise the docs point at fields that no longer exist. HomeFragment's click handlers still re-read the promoted app when clicked, so that assumption carries over unchanged under the new name.

Being static fields, any missed reference is a compile error, so the build finds stragglers. I still need to grep the rest of the project, including wherever these fields are assigned from remote config, and check that no reflective or string-based access exists. ReaderTestBase has to reset the renamed fields: currentWebsite to SOURCE_MANGANELO, promotedApp to null, and the renamed third field to an empty string. Existing tests should then pass unchanged. A useful check is that, with currentWebsite set to each source, the matching parser and display prefixes are chosen just as before.